The SDK's debug-mode flag and a few status accessors have changed shape: debug mode is now read through a call to `TT2.isDebugMode()`, while some other status values are now plain properties. The code that builds HTTP clients and a few other spots still use the old forms, so the module no longer builds. Every caller should use the current accessor forms. Behaviour must stay as it is: each client gets a BASIC-level logging interceptor only in debug mode, and only there. That keeps header contents out of logs.

Each factory method in `OkHttpClientFactory` reads `TT2.isDebugMode` as a property while building its OkHttp builder. That covers the central server, authentication, S3 chunk, S3, ML model, ephemerides and data server clients. When the flag is true, the method adds an `HttpLoggingInterceptor` at `Level.BASIC` with a client-specific tag sent to `TT2Log.d`. The comment in the central server client says the logger goes after the auth interceptor and that BASIC logs only the request line and status. Now that debug mode is exposed as a function on `TT2`, these property reads no longer compile. That is the whole cause. Nothing about when or whether logging applies should change.

The smallest correct fix is to call `TT2.isDebugMode()` at each of the seven sites. I could keep a property-style shim on `TT2` so call sites stay untouched. I could also read the flag once into a local in the factory. I prefer neither. A shim adds a second way to read the same state, and a cached local would change when the value is sampled. Calling the function inside each builder keeps the current timing, with the flag checked at the moment each client is built. So a client built before debug mode changes keeps its earlier logging setup, as it does today. The S3 client has the odd layout of `val logging` on the same line as the `if`. I only swap the condition there and leave the formatting alone, to keep the edit mechanical.

Other places need the same treatment, or the build stays broken. `VPSMagMappingRecorder` guards its upload-error log with the same flag, so it becomes a call too. Going the other way, `MapManagerHandler` calls `statusController.isPositioningActive()` and `isReferenceAngleCertain()`, and `TT2CoreDatabase.close` calls `isOpen()`. Those are now properties, so the parentheses come off. Further call sites of these accessors probably exist elsewhere, and I still need to search the project for every use of each name.

A test should pin down behaviour, not just compilation. With debug mode on, each factory method's client should include an `HttpLoggingInterceptor` at BASIC level. With it off, the client should have no such interceptor. For the central server client, the logging interceptor should come after the auth interceptor in the interceptor list.